The two "about" rows on the settings screen, ll_about and ll_setting_about_us, open the shared about screen with a bare intent. That screen gets no app name or version, so it cannot show which app or build the user has. Both rows should open an about page that shows this app's name and its current version name, and both should behave the same way. There should also be a settings test that checks each row shows the right name and version, so this does not quietly break again.

In SettingActivity.onViewClicked, ll_about calls startActivity(new Intent(this, TxAboutUsActivity.class)). The ll_setting_about_us row calls startActivityWithIntent with the same kind of bare intent. A comment says the two rows differ only in the launch helper. Neither intent carries a colour, logo, app name or version, so the about screen in the shared library has nothing app-specific to display. The fix is to launch it through TxAboutUsActivity.newInstance. I pass R.color.colorPrimary, R.mipmap.logo, R.string.app_name and AppUtils.getVersionName(), and I use the same call for both rows. Putting extras on the existing intents by hand is the other option the code suggests, but it would copy the library's extra keys into this activity and risk the two rows drifting apart. Once both rows use one call, the old comment about the differing launch helper is wrong and needs rewording.

The test goes in SettingActivityTest. It sets up SettingActivity with Robolectric, clicks each row in turn and takes the next started intent from the shadow. It then builds TxAboutUsActivity from that intent and checks tv_app_name against getString(R.string.app_name) and tv_version_name against AppUtils.getVersionName(). Checking the rendered text, not the intent extras, pins down what the user actually sees and does not depend on the library's key names. Between iterations I idle the main looper so the second click starts from a settled state.

One thing to watch is what getVersionName returns under Robolectric. It is probably the manifest's version name, but the test compares against the same call, so it stays consistent either way. I also need imports for TextView, TxAboutUsActivity and AppUtils, and the class doc should mention the about flow.